Exporting the day's activity from the sales screen shares the report with the wrong content type whenever PDF is picked. The chooser always labels the file as CSV, even when it is a PDF, so receiving apps may refuse it or open it wrongly. The PDF export should be shared as a PDF and the CSV export as CSV. Along with the fix, there should be a test proving that each export option writes its file under Documents/Tillbook, that the file shared is exactly the file written, and that its contents are what the user expects.

In the orders code, the share intent is built after the report is written. It carries the text "Activity Report", an EXTRA_STREAM from FileProvider.getUriForFile with the "duka.pesapal.com.provider" authority, and a chooser titled with send_receipt. setType is hard-coded to "application/csv". The same path serves both export options, so a PDF export reaches the chooser labelled as CSV. The cause is simply that the type never looks at which format was produced.

The smallest fix is to derive the MIME type from the `type` value that already exists in that method: "application/pdf" when it equals "pdf", otherwise "application/csv". I could restructure the export into separate share methods per format, but the intent is otherwise identical, so a single conditional keeps one code path and does not disturb the CSV case.

The harder part is the test. The export is triggered by selecting an entry in the export_spinner on SalesActivity, and I believe position 1 is CSV and position 0 is PDF. I still need to check that against the spinner's entries, and whether selecting 0 fires a selection callback when it is set after another position. Running CSV first and PDF second covers both. Robolectric's public external folders do not sit under the external storage directory by default. To get a real phone's layout I point both setExternalStorageDirectory and setExternalStoragePublicDirectory at one temp directory, so the file lands at Documents/Tillbook under it. The write permissions also need granting through the application shadow, or the export probably bails out.

A helper selects the option, idles the looper, takes the next started activity (the chooser) and unwraps EXTRA_INTENT to reach the share intent. A second helper resolves the expected file, asserts that FileProvider.getUriForFile for it equals the intent's EXTRA_STREAM, and reads the bytes as ISO-8859-1. That charset avoids decoding errors on PDF binary content. Comparing URIs rather than just checking that a file exists pins down that what is shared is what was written. A mismatch between the writing path and the provider path would otherwise go unnoticed.

For CSV, the test should check the quoted header row ("Date","Product","Quantity","Total","Payment Method","Customer"), and a known row for the seeded Soda sale ("2x @KES 50.0/=  Soda", 2, 100.0, Cash). It should also check the line count, which I expect to be 7 given the activity log fixture set up by openActivityLog. For PDF, it asserts the share type is "application/pdf" and that activityreport.pdf begins with "%PDF". The type assertion is the one that would fail against today's hard-coded CSV type.